The gun model classes for the M16 Max, Ak47 Max, MP5 Max and the Scar-H variants do not build against the Minecraft version the mod now targets. That version's ResourceLocation has no fromNamespaceAndPath factory, so every model that builds its geo, animation and texture locations this way fails to compile, and the guns cannot be loaded or rendered at all. The mod needs to compile and run on that version. Each gun must keep pointing at exactly the same model, animation and texture files it uses today.

M16MaxItemModel keeps six static ResourceLocations under the greenboys_legendary_guns namespace: item, entity and flat variants of the m16max geo and animation files. getTextureResource builds a location for the shared m4a1.png texture on each call. All of them use ResourceLocation.fromNamespaceAndPath. The other GeckoLib models, Ak47Max, MP5Max, ScarHMaxOnScope and ScarHScopedSilent, follow the same pattern. That factory probably comes from a newer Minecraft API than the one this build targets, where the two-argument constructor is the way to make a namespaced location. That mismatch is why the build breaks.

The smallest fix is to swap each factory call for new ResourceLocation(namespace, path) and leave both strings untouched. I could add a helper that builds mod-namespaced locations, but the classes already repeat the namespace literal everywhere, and a helper would not solve the API difference by itself. A direct swap keeps the change mechanical and easy to check. All the paths are lowercase with slashes, dots and one hyphen in scar-h.png, so the constructor should accept them just as the factory did. The lookup logic in getModelResource and getAnimationResource, which chooses between the item, entity and flat locations, does not need to change.

The same swap has to happen in every model and in any other class in the project that calls fromNamespaceAndPath. A project-wide search should turn them all up, or the build will still fail somewhere. The main check is that the project compiles. Beyond that, I should confirm in game that each gun still renders with its expected model, animation and texture, for example the M16 variants using m4a1.png and both Scar-H models using scar-h.png.